The spinner helper in the loading package is called CollectionApi, which reads as a network collection client rather than a progress indicator. Everyone who calls showLoading or hideLoading should go through a clearly named loader class, so screens like voice recording read correctly and stay consistent.

Right now VoiceRecordPresenter calls CollectionApi.showLoading with the fragment's context before it asks the PTT engine to download a recorded file. It calls CollectionApi.hideLoading in the onChanged observer just before PlayRecordedFile. The class only shows and hides a loading indicator, so its name misleads anyone reading these call sites. I'm moving the callers to LatteLoader, keeping the same static showLoading(Context) and hideLoading() signatures, so no call needs more than the class name and import changed.

A thin alias left next to the old class would keep two names alive. A full replacement across every caller is cleaner. That covers the other callers using it, including VoicePackageFragment, FeedbackFragment, SMSLoginFragment, TextToVoiceFragment, and SaveVoiceCallback. I still need to check that no leftover CollectionApi reference remains anywhere. A build is the main check. A simple test could assert that download shows the loader and the playback callback hides it.